The click-handler class in app.actions that Compose screens use to flip or set a piece of remembered state has a meaningless name, l6_2. It is constructed all over the UI, in SettingsContent for the name, tracker colour, master number, operating mode and profile rows, and in ComposeUtils for the date picker, user info and route dialog. Every time, the reader has to open the class to learn what it does. Please give it a name that says it is a state-setting action, and update every place that constructs it. Behaviour should not change.

Right now SettingsContent builds its row click handlers with new l6_2(state, n). The state objects are $nameState, $trackerColorState, $masterNumberState, $operatingModeState and $profileState, and the integers run from 18 to 22. Each one is created only when composer.I() returns the Empty sentinel, then stored with composer.d0 and cast to d9.a. ComposeUtils follows the same pattern with the integers 2, 3 and 5. The integer is probably a selector inside the class that picks which state operation or branch to run. The class's only real problem is its name, which tells the caller nothing.

I'm renaming the class to SetStateAction and keeping its constructor signature, (state, int), exactly as it is. That way each call site only needs its import and its type name changed. I considered splitting it into one class per selector value. I'm not doing that here. It would touch the class body, and it could change the remember/d0 caching identity. This pass is meant to be a pure rename.

The integer arguments have to stay exactly as they are. They must not be renumbered or merged, because the class almost certainly dispatches on them. The cast to d9.a has to keep compiling, so the renamed class must still implement that interface. The class file itself and any other files that reference l6_2 need the same update. I still need to search the project for every remaining reference, including any reflection or string uses, which would probably break quietly.

A test should confirm that each settings row still performs the same state change when clicked. It should also confirm that the ComposeUtils date picker, user info and route dialog toggles still open and close as before. Compiling with no leftover references to l6_2 is the first check.